In the Hamlet applet, once the player's word has been found and Start is pressed to carry on, the game stops again on the very next draw. The letters that made the old match are still counted. Play should continue until the word turns up anew.

When the midpoint logic runs, it builds `guess` from `drawBox.concatEntries(maxLetters)` and pauses the game if `guess.indexOf(guessLetters) > -1`. That looks for the word anywhere in the window of recent letters. After a match, the matched letters stay in that window, so the next draw finds them again. The game pauses at once, re-enables `startButton` and disables `pauseButton`. Clearing the draw box on resume would also stop this, but it would throw away the visible history. A cleaner fix is to pause only when the newest letter completes the word, using `guess.endsWith(guessLetters)`. A genuine new occurrence always ends at the latest letter. A word that repeats back to back still triggers when its last letter lands.

I also want `resetGame` to disable `pauseButton` as well as `startButton`, so both controls start a fresh game in a consistent state.

The test should enter "o" as the word and draw O, which pauses the game. It should then press Start and check that Start is disabled. After drawing T, Start must still be disabled, showing the old O did not end the game again.